When a tutor's evaluation list is scrolled past the first page and the request for the next page fails (for example, the server cannot be reached), paging stops for good. The list acts as if every evaluation has already been shown, and no further load-more will ever fetch the rest, even once the server is reachable again. A failed page should leave paging open, so that the next load-more asks for that page again and the remaining evaluations appear. Only a page that actually arrives with fewer than a full page of rows should end the list.

In TabOneToOneEvaluateFragment, the code that runs after a page request finishes the refresh when isRefresh is set. It then decides how to close the load-more footer by checking only the returned list: if the list is null or holds fewer than 10 rows, it calls finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. A failed request presumably arrives here with a null or empty list, so it looks exactly like a short final page. The refresh layout is then marked as having no more data, and later load-more attempts do nothing.

The fix is to let the success flag that already reaches this code take part in the decision. No-more-data should be set only when the request succeeded and the list is null or shorter than 10. A failed request goes through finishLoadMore, which closes the footer and keeps paging enabled. I could instead substitute an empty list on failure or clear no-more-data later, but that would hide the cause. Keying on success states the intent directly and keeps the short-page rule, which the comment says matches the other list fragment. That fragment probably has the same flaw and is worth a look, but I'm leaving it alone here. I also still need to confirm that the page counter isn't advanced on failure. Otherwise the retry would skip a page, and the test should catch that.

For edge cases: a successful page of exactly 10 rows keeps paging open as before. A successful empty page still ends it. A failed refresh also avoids no-more-data now, which seems right.

The test in OneToOneEvaluateListActivityTest seeds 12 evaluations, opens the list from the tutor screen, and waits for 10 rows. It then stops the Backend and triggers autoLoadMore. It waits until the SmartRefreshLayout reports RefreshState.LoadFinish, then idles the main looper for a second so the footer has fully closed. After that it restarts the backend with the same 12 evaluations and calls autoLoadMore again, expecting 12 rows. That checks two things: the failure doesn't lock paging, and the retry requests the missing page rather than skipping it.